The camera command code carries needless temporaries. The factory method assigns the new CameraCommands to a local only to return it, and dispatch declares a retval that starts null and only ever holds super.dispatch's result. I want this simplified with no change in behavior, as part of a broader readability cleanup.

In the factory, a CameraCommands is built into a local called commands and returned on the next line. In dispatch, retval is set to null at the top. None of the method branches (pause and the others) ever assigns it. At the end it gets super.dispatch(method, args) and is returned. The existing comment already says super.dispatch runs for every method, including the ones handled above, and that only its result is returned. So the local adds nothing and suggests a return-value path that does not exist. I'll return the constructor call directly and return super.dispatch directly, and keep that comment because it still explains the behavior.

Nothing about results or side effects changes. The branches still run before the super call, and the super call still runs for every method. The AnimationCommands change that swaps a bare 3 for CommandArgument.TYPE_OBJECT belongs to the same cleanup. Existing tests should be enough, but a test confirming that dispatch returns exactly what super.dispatch returns for a camera method like PAUSE_CAMERA_METHOD would lock this in.